The coupon detail presenter contract uses handler names such as onPlayBet, onReBet and onCouponRemoved that do not say what each call does to a coupon. Readers cannot tell which action runs, so the names should state the coupon action: cancel, rename or delete.

Today the fragment routes its item callbacks to presenter methods whose names describe a different action. onCancelCoupon calls presenter.onPlayBet, onVideoClick calls presenter.onReBet, and onShowCombinations calls presenter.onCouponRemoved. Anyone reading the fragment has to open the presenter to learn what each call does. I want the contract names to say what the call does. So onPlayBet becomes cancelCoupon, onReBet becomes renameCoupon, and onCouponRemoved becomes deleteCoupon. The parameters stay the same. This is a rename only, so no behaviour should change. Some fragment-side callback names, such as onVideoClick and onShowCombinations, still read oddly against these targets and need a separate look.

The presenter implementation and any other caller or fake of the contract have to be renamed to match, or the build breaks. I am also dropping private from the adapter, the broadcast states and streamUrl in the fragment, probably so tests can reach them. A test should check that each fragment callback calls the matching presenter method with the same coupon.